Our request and response paths, and a few UI handlers, mark their logging points with calls to preload() or release() on TagUtils, chosen seemingly at random. These spots should call one consistent logging hook, so reading and tracing them stops being misleading.

Right now the static get helpers in HttpRequest build a request string with the URL and parameters, then call TagUtils.preload() before handing off to the client. Elsewhere the same kind of log point calls TagUtils.release() instead: the download progress runnables, the office queue callback, the map marker click, and the QR result branch. Neither name says "log". I can't tell from the call sites what preload and release really do, so that still needs a look. Either way, calling them on every request looks unintended, and the split between the two looks arbitrary.

I'll replace every such call with a single argument-less TagUtils.log(). That covers both methods here, RequestParamsBuilder, the response handlers, BaseActivity's request helpers, and the fragment and activity sites. TagUtils probably needs log() to exist with a no-op or plain logging body. I'll keep the change mechanical and leave the client calls and handlers as they are. A test should confirm that get and getWithContext still issue the same client request with the built params, and that none of these paths invoke preload or release anymore.